Reading the topology after a QR scan in the settings screen freezes the app. readTopo is called on the UI thread from onActivityResult. It connects, sleeps 3 s, and then retries the send up to ten more times with 300 ms pauses, so the screen can hang for up to 6 s and may trigger an "application not responding" dialog. The progress bar should appear at once and the UI should stay responsive while the request goes out.

Right now readTopo makes the progress bar visible and then does everything else on the calling thread. That is the UI thread, coming from onActivityResult. The work is TCPConnectionService.getinstance().connect(), a fixed Thread.sleep(3000), and a loop that calls sendData up to ten more times with a 300 ms sleep after each failure. Because it all runs inline, the bar never gets drawn while we wait, and the user sees a frozen screen for as long as 6 s. The reply comes back later through onDataReceived, which hides the bar, so nothing here has to return a value.

The smallest fix is to keep pb.setVisibility on the UI thread and move the connect, the sleep and the retry loop into a new Thread's Runnable. The timing and the retry count stay exactly as they are. A Handler with postDelayed could replace the sleeps, but connect and sendData may block on the network themselves, so a plain background thread is the simpler and more honest choice. The worker must not touch views. Hiding the bar stays in onDataReceived, and I should check that this callback reaches the UI thread, probably via runOnUiThread. If all sends fail, the bar stays up just as it does today. A test should pin down that readTopo returns immediately and that the topology request is still sent.